The purchase-flow fragments still call the apputils helpers the Java way, through the `PresenterLifecycle` and `Toolbars` holder objects: `PresenterLifecycle.bindToLifecycle(presenter, …)` and `Toolbars.handleUp(toolbar)`. The library now offers these as Kotlin extensions on the presenter and the toolbar, and the old static-style call sites clutter our Kotlin code. Move the price details screen and its sibling purchase screens to the extension form. Behaviour must not change, and the saved-state key must stay exactly the same.

In `onCreate`, `PriceDetailsFragment` binds its injected presenter by passing it as the first argument to `PresenterLifecycle.bindToLifecycle`. The other arguments are the fragment, `lifecycle`, `savedStateRegistry` and the key "com.melsanor.apputils.PRESENTER_STATE". `initToolbar` then wires the up button with `Toolbars.handleUp(binding.toolbar)`. Both are plain utility calls from a Kotlin file. The extension forms `bindToLifecycle` on the presenter and `handleUp`/`handleUpAsBack` on the toolbar read better. So I swap the imports from the holder objects to the top-level extension functions in `com.melsanor.apputils.appcompat.mvp` and `com.melsanor.apputils.appcompat.ui`, and turn the presenter into the receiver.

The comment above the bind call notes that the key must stay stable so state restores. I keep the literal string unchanged. I also keep the argument order: lifecycle owner, lifecycle, registry, key.

The same mechanical edit applies to the sibling screens. For the toolbar, `PickJourneyPriceFragment` only changes its non-purchase branch; the `SJToolbars.handleUpWithAnalytics` path stays. `SymbolLegendFragment`, `PurchaseJourneyAddTravellerFragment` and `CheckoutFragment` use `handleUpAsBack`. On the add-traveller screen I keep the existing `@Suppress("DEPRECATION")` annotation above the call as it is.

Imports that become unused have to go. A check for leftover usages of `Toolbars` or `PresenterLifecycle` across the project is still needed. Since this is a pure refactor, the tests to run are the existing ones for state restoration after recreation and for up-navigation. They should pass unchanged.